The message conversation screen misbehaves when things go wrong. If a request times out, the loading dialog stays on screen. If the list is scrolled to the top before any messages have loaded, or the user taps send before the conversation data has arrived, the app can crash on missing data. Also, after a load that is neither a refresh nor a page fetched from the top, the list still jumps to a fixed position. The screen should clear its dialog on timeout, survive these early actions, and only reposition the list when older messages were actually prepended.

Two request callbacks handle RequestTimedOut by sending message 3 to uiHandler and logging. They never dismiss alertdialog, so the dialog keeps showing over a screen that is no longer waiting. I'll call alertdialog.cancel() at the start of each timeout handler, before posting to the handler. It probably needs a look whether the success and failure paths already dismiss it, so the behavior matches on every path.

The scroll listener treats first visible position 0 with scrollState 0 (idle) as "reached the top". It then calls singleitems.get(0) to get the pid for loadDate. If singleitems is still null because the first load hasn't returned, that throws. I'll require singleitems != null in that condition. An empty but non-null list would still fail on get(0). That case is probably avoided by how the list is filled, but I should confirm. The send button works the same way. After the empty-text check, it reads items.get(0).getId() for dialogue_id, so I'll make that branch depend on items != null. That means a tap before data arrives does nothing and shows no toast.

In the post-load positioning, the else branch currently calls setSelection(pagesize-1) for any non-refresh load. That is only right when a page was inserted at the head, which istop marks. A load from the bottom should not jump there, so the branch becomes conditional on istop. I should check where istop is reset. A test should cover four things: a timeout clears the dialog, a top scroll and a send before data loads don't crash, and a bottom load leaves the selection unchanged.